The e-mail sign-in tests that submit several bad forms in a row, and the one that checks an invalid address, read the snackbar text immediately and rely on finding a single snackbar. When a new snackbar appears while the previous one is still in the view hierarchy, the check can return the old message or nothing at all, so the assertions fail or pass for the wrong reason. The tests should reliably report the most recent visible snackbar message and give the app time to show it, so the validation messages are checked for real.

Right now `snackbarText` calls `findViewById` on the decor view for `snackbar_text` and returns that view's text only if it is shown. `findViewById` stops at the first match in the tree. When the tests submit forms back to back, a fresh snackbar can appear while the previous one is still attached, probably while it is animating out. In that case the first match may be the old snackbar. Its text is stale, or it is no longer shown and the method returns null, even though the new message is on screen. The loop over `cases` and the invalid-address check also call `snackbarText` right after `signIn`, so they never let the app catch up before reading.

I plan to walk the whole hierarchy from the decor view and gather every view into a list in depth-first order. Among the views with the `snackbar_text` id that report `isShown()`, I keep the last one. A snackbar added later should come later among its parent's children, so the last visible match is most likely the newest. I am choosing a full traversal over asking the Snackbar API directly because the tests see only the activity's views, and this stays inside what `findViewById` already relied on. The cast to `TextView` is fine because only views with that id are read.

Then both quick assertions switch to `awaitSnackbar` with the expected text, so they wait until that message appears or the timeout runs out. `awaitSnackbar` already builds on `snackbarText`, so it picks up the newest-snackbar behaviour with no change to its body. I am only updating its doc to say that it returns the text shown last, which the assertion then compares. One edge case is two shown snackbars holding the same text. Since I compare text only, that does no harm. If no snackbar ever appears, the method still returns null and the assertion fails with a clear message.

What the tests should pin down is that each bad form in the sequence produces its own message, not the previous one. They should also confirm that nothing is stored and no activity starts, and those checks are unchanged.